The candidate-extend close button still sizes itself from the old panel dimensions class in the `dimen` package, while its sibling buttons are moving to the shared layout metrics in `dimens`. It should follow the same metrics so the column stays aligned and the old class can go.

Right now `setSize` in `CandidateExtendCloseButton` builds `mRect` from `PanelDimens`. The left edge is twice `columnWidth` plus `columnPadding`. The right edge adds `buttonWidth` to that. The top is 0 and the bottom is one `rowHeight`. The back and enter buttons in the same popup use the same x expression, with rows starting at `rowHeight` and `rowHeight * 4`. They are switching to `KeyLayoutMetrics` with `gap * 2 + panelWidth` for x, `cellWidth` for width and `cellHeight` for rows. If the close button keeps the old source, its column can drift from theirs, and the `dimen` import stays alive.

I'll swap the import and use exactly the expression the siblings use, rather than deriving a new one. That keeps all three buttons reading one set of values. The top stays at 0 and the height stays one row. The RTL note stays as it is. Other users of `PanelDimens` still need a look before that class goes away. A test should check that the close button's left and right match the back and enter buttons, and that its row sits directly above the back button's.